The name-list monitor screen no longer builds against the current favourite list fragment and its checkbox adapter. It still refers to a favourite adapter field, a fab-state setter, a select-all listener package and a cancel-layout method that the fragment no longer provides. I want the screen to build and behave as before. The right button should appear on the name-list tab only when the list has entries. Edit mode should follow the fragment's selection mode, and select-all, cancel and sort enabling should keep working. This screen hosts both the favourites tab and the monitor-station tab, so it cannot ship broken.

Today the activity wires its tab radio group, its right button and its cancel button to `FavouriteFragment2`. It does this through `favouriteFragment.favouriteAdapter`, a `setFabStateListener { }` call and `cancelCollectionLayout.setSelectAllListener(...)`. It imports `SelectAllListener` from `app.core.platform.ui.monitor.favourite`. The fragment now keeps its list adapter as `val mAdapter = FavouriteEntAdapter()`. Its own listeners on that adapter are typed SAM instances: `CheckboxAdapter.ModeListener`, `SelectedCountListener` and `SelectionInterceptor`. So the activity is out of step with the fragment, and every one of those references needs to point at the current names.

The smallest fix is to follow the fragment rather than add compatibility shims back into it. I'll read `favouriteFragment.mAdapter` wherever the activity checks `data.isEmpty()` or calls `setSelectionMode`. I'll assign `fabStateListener` with an explicit `CheckboxAdapter.ModeListener { mode -> ... }`, which matches how the fragment itself builds its mode listener. I'll import `SelectAllListener` from `app.favourite` and `CheckboxAdapter` from `app.adapter`. For the cancel-collection layout I'll call `setListeners(SelectAllListener(favouriteFragment)) { favouriteFragment.onCancelCollectionClick(it) }`, so the select-all handler and the confirm lambda are still passed together. I could instead re-add `favouriteAdapter` and `setFabStateListener` to the fragment as aliases. That would leave two names for one thing, so I prefer to update the single caller.

In the checked-change listener, `findViewById<View>(checkedId)` gives a nullable result, and `rb.isSelected` is read right away. I'll make that non-null assertion explicit with `!!` so the listener compiles with a non-null view. One edge case still needs a look: if anything calls `clearCheck()` on the group, the listener fires with an id of -1. Then the lookup is null and the assertion throws. The activity only calls `check(ViewIds.rb_favourite)`, but other callers should be checked.

The behaviour itself should stay the same. Editing is still toggled by the right button, using `isEdit = !editMode`. While editing, the sort views `tvSortName`, `tvSortTime` and `tvSortRisk` are disabled, and they are re-enabled afterwards. `editMode` still changes only through the fab-state callback. The cancel button still turns selection mode off, notifies `modeListener` with `true` and resets `doubleOperationLayout`. I should confirm that `fabStateListener` is a settable property with the `CheckboxAdapter.ModeListener` type. I should also confirm that `setListeners` on the cancel layout takes the listener first and the click lambda last. Neither is settled by anything I have read.

A test should check several things. The activity should start with the favourites tab checked. The right button should be hidden when `mAdapter.data` is empty and shown otherwise, and the cancel button should follow `cancelHidden`. Tapping the right button should put the adapter into selection mode and disable the three sort views. Tapping cancel should leave selection mode and re-enable them. A select-all press on the cancel-collection layout should reach the fragment. Switching to the monitor tab should hide the right button.